In the voucher-type lookup handler, the error path that fires when loading a voucher type fails keeps its message in a local named `tmp`. The name says nothing about what the variable holds. It should be renamed so the error-reporting code reads clearly, matching similar naming cleanups elsewhere in the module. Behaviour must not change.

When `BaseDataLoader.loadVchType` throws, the catch block builds the report message. It starts with the generic localized text keyed `VchTypeGetHandle_2`. If the exception carries a message, it swaps in the `VchTypeGetHandle_3` format with `e.getMessage()` inserted. The result goes to `writeReportDetail` with `VoucherCheckItem.VoucherType` and `VoucherErrLevel.Error`, and the method returns 0L. The only problem is readability: `tmp` hides that this is the error text.

I'll rename it to `errorMsg` at its declaration, its reassignment and its single use in `writeReportDetail`. I won't restructure it, for example into a ternary, because the goal is a pure rename. The resource keys, the project string "fi-ai-mservice", the null check on the message and the return value all stay exactly as they are. The variable is local to the catch block, so nothing outside it changes. Existing tests should still pass: a failing load should still report the generic text when the exception message is null, and the formatted text otherwise.